The rhesis card tests do not match how the screens behave on a device. The card pager test reads and taps pages while a page turn may still be animating. Its final tap lands on an earlier page, not the one the pager shows. The publish test presses the confirm button without checking which dialog opened. The tests should act on the page actually on screen and check that the publish prompt is the expected one.

In the card pager test I loop over six positions, calling setCurrentItem(i) on the ViewPager and then reading counts from page(cards, i). The one-argument call asks for a smooth scroll. Under Robolectric that scroll probably does not finish unless frames run, so the pager's real position can lag behind the page I inspect. I could run a frame-pumping helper like settle after each turn, but this test checks card content, not animation. Calling setCurrentItem(i, false) jumps straight to the page and keeps the loop simple and deterministic.

After the loop the pager sits on position 5, yet the login check then taps dz_layout on page 2. That page is probably outside the pager's offscreen limit and may be detached, so a click there does not reflect what a user can press. Tapping page 5, the visible one, still has to raise the "只有登录后才能操作" prompt. In the draft publish test I grab ShadowDialog.getLatestDialog() and click confirm_dialog blindly. I will first assert that its visible text starts with "确定发布这张卡片吗？\n取消\n发布", so the test fails clearly if some other dialog shows up and does not wait for a toast that never comes.